The uplink-port column for virtual interface paths builds its display string from property lookups addressed by bare numbers. A reader cannot tell which property each number means, and a mistyped number goes unnoticed. The lookups should name their properties so the code is readable and safer to maintain, with the displayed value unchanged.

In ColumnVIfPaths5UplinkPortImp, when the operational border port id is non-zero, the value is built from property 877 as the switch, 4422 as the border port, and, when the slot is also non-zero, 4423 as the border slot. The result has the form switch "/PortChannel " port, or switch/slot/port. Nothing in the code says what those numbers mean. The same kind of cleanup is going on elsewhere, where 2997 becomes PIoMo.PROP_ID_SWITCH_ID and class ids such as 117 become EthLanPcEpMo.ID. So I'll use VcMo.PROP_ID_SWITCH_ID, PROP_ID_OPER_BORDER_PORT_ID and PROP_ID_OPER_BORDER_SLOT_ID here, and not just add comments beside the literals.

The main risk is a constant whose value differs from the literal it replaces. Mapping the wrong name would change the output without any error. I still need to confirm that VcMo defines these constants as 877, 4422 and 4423 and that the class is imported here. A test should pin the exact strings for both non-zero-port branches.